The send-post screen for community, check-in and course posts has fallen out of step with the code it calls. The helpers, intent factories, category adapter, post request and SKU bean it uses now have different names or parameters, so the screen no longer builds. It also mixes up the two values it keeps for each picked image and video: the content URI goes into the file path and the file path into the URI. Uploads, previews and the preselection handed back to the picker should get the correct value in each place. Friends posts should still open the post detail with the share prompt.

The screen hands work to several collaborators. It opens the EasyPhotos album through a fully qualified name. It toggles the image-count warning and shows the check-in guide dialog through free functions, setVisible(view, flag) and showSafely(dialog, manager). It sizes the grid spacing with dp2px. It opens PhotoPreviewActivity through IntentFactory, and opens PostDetailActivity through createIntentWithDefaults with isFromSend. It reads the chosen category with getSelectedSku and sets it with setSelectedCategory. It builds SendStationPost with video, skuBean, punchInfo, resignState and punchTime, and it builds the SkuBean draft with id and valuesName. Those names have moved, so this file has to follow them.

The other problem is a real bug. In the photo and video result handlers, ImageBean receives uri = photo.path and filePath = photo.uri.toString(), which is backwards. Anything that reads filePath to upload, or uri to preview or load, probably gets the wrong value. On newer Android versions a content URI string is not a usable file path, so the upload could fail. I'll swap both mappings so that uri carries the URI string and filePath carries the path. The video keeps fileSize, and the images keep tempObj so the picker can still preselect them.

For the API updates I'll use what the collaborators now expose instead of adding shims in this file. That means the setVisible and showSafely extension receivers, PhotoPreviewActivity.createIntent, PostDetailActivity.newIntent(this, postId, showShareDialog = true), the selectedCategory property and findSelectedOrFirst. I'll also import EasyPhotos so both album calls use the short name. For the spacing, I'll use 5 times displayMetrics.density truncated to Int, which is probably the same as dp2px(this, 5f).toInt(). It removes one utility dependency from this screen.

Two renames need a careful check. First, findSelectedOrFirst may return the first category when nothing is picked, where getSelectedSku might have returned null. In send and in handleFinish the null branch then rarely runs, and a draft or post could carry a category the user never chose. I still need to look at what getSelectedSku did before, so that the send and finish paths keep their meaning. Second, I need to confirm that newIntent with showShareDialog = true still sets the extra PostDetailActivity reads for hasShareExtra ("bundleDataExt2"). Otherwise the share dialog silently stops appearing after a friends post.

The request renames should map one to one: videoBean, skuCategoryBean, sendInfoCache, activityType for extraCount, and checkDate for extraLong, which is still passed only when positive. The apply block on selectedVideo still sets multiType = 2 on the shared object, as the comment says. The SkuBean draft keeps "-1" and an empty name, now under skuType and skuTypeName, with the single-item list. The restore path still reads only the first list entry. Whatever consumes SendStationPost and SkuBean on the server side, and the draft cache serializer, should be checked to confirm that the field renames do not break stored drafts written under the old names.

A test should pin down the Photo-to-ImageBean mapping for both images and video: uri equals photo.uri.toString(), filePath equals photo.path, and for video fileSize equals photo.size. A second test should round-trip a friends draft through handleFinish and restore, checking that the selected category comes back as the first list entry and that skuType is "-1". A third check should cover a friends post sent without an extraDataId, confirming that it launches post detail with the share flag set.